When a delivery order is created, each order line's delivery sequence should match the task's position in the submitted list. Today the number is found by searching the list for the task id. That is quadratic, and a repeated id gets the position of its first occurrence. Separately, changing an order's status loads the order through a heavier lookup than the check needs.

In the create path, I loop over taskIds with a for-each and compute the sequence as taskIds.indexOf(taskId) + 1. Each lookup scans the list, so the loop is quadratic. Worse, a task id that appears twice gets its first index both times, and two lines end up with the same delivery_sequence. Counting with an index, and reading the id through taskIds.get(i), makes the sequence simply i + 1 in list order. The shared MapSqlParameterSource is reused on every pass, but addValue overwrites "task" and "seq", so that stays correct. I'm not adding de-duplication of taskIds here. That is a separate decision, and each entry still inserts its own line as it does today.

In updateTmsDeliveryOrderStatus I only need the order row to check that it exists and to read its current status. I'll switch from findDeliveryOrderById to the plain findById. The former probably assembles a fuller view than this check needs, which I still need to confirm. I also need to confirm that findById returns a TmsDeliveryOrderVO that carries the status field the transition check reads. Tests should create an order from three task ids and assert sequences 1, 2, 3 in list order. They should also check that a status update on an unknown id still fails with the not-found message.